When the app goes to the background and comes back, or when the background service has been counting fixes in the meantime, the next fix in the main screen adds the whole gap since its last fix to the tracked time. The time should only cover fixes the screen actually heard.

In the location listener, `lastLocation` holds the previous fix. It is probably a timestamp that the next fix measures elapsed time against. When the branch that adds distance and speed samples is skipped, because the service is counting those fixes, `lastLocation` keeps its old value. The same happens in the pause path: updates are removed with `removeUpdates` and the receiver is unregistered, but `lastLocation` is left as it was. The first fix the activity handles afterwards then measures from a stale point and adds the whole pause, or the service's stretch, a second time.

I reset `lastLocation` to 0 in both places. That way the next fix is treated like the first one, which already starts the clock without adding anything but a speed sample. I chose this over subtracting a recorded pause duration because it needs no extra state. It also covers both causes the same way. I still need to check that the code using `lastLocation` really treats 0 as "no previous fix". A test should pause, wait, resume, and assert that the time only grows by the interval between fixes heard after resuming.